The chemist summary object the app works with stops at a handful of fields, ending with the price category. It has nowhere to keep a chemist's contact and address details, the sales center, distribution route and chemist type ids and names, the photo reference, or the margin, discount, pending amount and approvals values. The server now sends much of this with each chemist, so it is dropped before the chemist form can use it. The summary should be able to carry all of these values so that forms and lists can show them.

Right now the summary class is a plain serializable holder. It has an id, a few descriptive fields and priceCategory, each with a getter and setter. Nothing else is held. The chemist DTO is being extended with phone, mobile, ownerName, division, district, thana, union, salesCenter, distributionRoute, chemistType, imageUrl, imageId, pendingAmount and approvals. The mapper that builds the entity from the DTO is being extended to copy those values across. That entity is probably this summary, since it already has priceCategory and the mapper sets it. Either way, the target needs somewhere to put each value before any of that compiles.

I will add the fields in the same plain style as the rest of the class: private fields after priceCategory, and accessors after setPriceCategory. The string fields are phone, city, state, pinCode, landmark, territoryName, mobile, email, areaName, regionName, image and approvals. The Long fields are districtId, areaId, regionId and imageId. The Double fields are marginRate, discountRate and pendingAmount. I use the boxed types Long and Double, as the class already does for id, so that a missing value stays null and is not read as zero. That matters here. The mapper only sets districtId, the area values and the region values when the nested DTO is non-null, and an empty pending amount should not look like a real zero balance. I considered holding the nested DTOs (sales center, route, chemist type) directly. I decided against it because the summary is meant to be a flat, serializable view, so flattening to ids and names keeps it that way.

Some of these names are generic address slots. The mapper's comment says the chemist form reads some of them under other meanings, so city holds the phone, state holds the mobile, and so on. That pairing is decided in the mapper and in the form, not here. This class only needs to store whatever it is given. I will not build any meaning into the accessors. marginRate and discountRate are part of the same set, but the mapper as extended does not fill them, so they will stay null until something sets them. Callers have to tolerate that.

Outside this class, the DTO and the mapper need the matching fields and copy logic, which is in progress. The location-update fragment is also moving to the view model's renamed accessor, and it probably needs a look to confirm it compiles against the view model. Because the class is Serializable, adding fields changes its serialized form. If summaries are ever persisted or passed between processes in serialized form, that path still needs a check.

A test should map a fully populated ChemistDTO and assert that every new getter returns the value the mapper assigned. It should include the salesCenter id and the id and name pairs from distributionRoute and chemistType. A second case should leave the nested DTOs and pendingAmount null and assert that the corresponding summary fields stay null rather than defaulting to zero.